The song-fetching, separation-start and listener-closing code in this class goes through an in-house layer of response, body, raw-status and content-type wrappers. The rest of the networking code is being moved onto the HTTP client library's own call, response, body and media types, and this class still needs the old wrappers. It should work directly with the library's types, keep its behaviour, and stay consistent with the other call sites. Success checks, body parsing and the SERVER_ERROR messages with response code and message must stay exactly as they are today.

Today fetchSong executes songApi().getSong(songId) and gets an ApiResponse. It casts the body field to ResponseContent, reads raw as a RawResponse, and parses body.readString() into a Song through SongParser.parse, but only when raw.isSuccessful() and the body is non-null. Otherwise it throws ActionJobException with SERVER_ERROR, building the message from raw.code and raw.message. The separation request builds a ContentType for "application/json" through ContentTypes.parse, swallowing IllegalArgumentException, and wraps the JSON string with RequestBodies.create. Any unsuccessful raw response becomes a SERVER_ERROR. The listener-closing path pulls the activity out of a ServiceWrapper through its target field.

The songApi interface and the sibling call sites (deleteSong, importSong, saveStream, the ServiceWrapper and TypedHolder callbacks) are moving to Retrofit's Call and Response and OkHttp's ResponseBody, Response and MediaType. So these wrapper types no longer line up with what execute() returns. I could keep a thin adapter layer, but that means two models of the same response living side by side. The other call sites already use the library types directly, so I'm doing the same. The field reads become accessor calls: response.body(), response.raw(), raw.code(), raw.message(), and body.string() in place of readString(). MediaType.get("application/json") stands in for the parse call, and RequestBody.create(body, contentType) builds the request body. ServiceWrapper keeps its wrapped object in delegate, as onFailure shows, so the activity lookup should read delegate rather than target.

The edge cases stay the same. A successful response with a null body still falls through to SERVER_ERROR in fetchSong. MediaType.get throws IllegalArgumentException on malformed input, so the existing catch still fits, and contentType can still end up null before the create call. I need to confirm the create overload I pick accepts a null media type. body.string() reads the whole body. I should check whether anything is expected to close the body afterward, because the old readString may have done that itself. The other casts in the listener path, to AppServiceBridge and PageContainerActivity, stay as they are, so a wrapper built around a different type still fails with ClassCastException.

Tests should stub songApi with a fake Call and check a few things. A 2xx response with a JSON body parses into the expected Song. A 2xx response with a null body throws SERVER_ERROR. A non-2xx response throws SERVER_ERROR with the code and message in the existing "server responseCode : … , message : …" text. For the separation call, a captured request body should carry the "application/json" media type and the request JSON, and a failing response should raise SERVER_ERROR. A separate test should check that the close path finds the activity through the wrapper's delegate.